The owl state machine's input flags have misleading names. "wasFed" actually means the settings button was released, "hitPending" means the hunt button was pressed, "doubleTapPending" is set by a shake, and "ui" means open Settings. Rename them so they say what they do, and keep behaviour unchanged.

In HudControls.updateFlags I clear two flags each frame and then set them on button release. Releasing the settings button sets wasFed, and releasing rightButton sets hitPending. OwlStateMachine.refresh copies wasFed into ui, which WallpaperUpdateHandler reads to start the Settings activity. hitPending enters state 10 and plays sound 0. WallpaperShakeListener sets doubleTapPending, which enters state 6. None of these names matches its trigger, so the flow is hard to follow and easy to break.

This is a pure rename. The new names are settingsPressed, huntPressed, shakePending and openSettings. They must change together in OwlStateMachine's fields and refresh, in the shake listener, in the update handler, and in both the reset and the set lines here. Order and logic stay identical, including the one-frame delay that opens Settings once per release. A build failing on any missed reference is the main check. A test should confirm that one settings release opens Settings exactly once and that the hunt button still enters state 10.